In the menu test, the loop that checks the "no response" message for each screen writes out java.util.List in full. It is the only fully qualified name there, and it reads inconsistently next to the rest of the test. The test should look tidy without changing what it checks.

The emptyReplyShowsNoResponse test sets ApiServer.replyEmpty to true. It then loops over Home, About, ResultListDetail, CategotyListDetails, SaveJobs and SavedJobDetail. For each screen it records ShadowToast.shownToastCount() and launches the screen. The list of screens is built with java.util.List.of, spelled out inline. Every other type in the file comes in through imports, so the qualified name stands out and makes the already long for header harder to read.

I'll import java.util.List and use plain List.of. Nothing else named List seems to be imported, so there should be no clash, but I'll check that before relying on it. The screen list and the assertions stay as they are, so what the test checks does not change. List.of still needs a Java 9 API level, the same requirement the qualified form had. The existing test covers this change, and it should pass exactly as it did before.